The SNMP value parsing in StatusItemParser uses bare integers (0 through 9) to identify value types. The type-detection routine returns them, and the skip and read routines switch on them. Nothing at those sites says which number is a gauge, which is an OID, and so on. The only hints are a few trailing comments. This makes the parser hard to read and easy to get out of step with the StatusItem model. I want every type identifier in the parser to be self-describing and tied to StatusItem's definitions, with parsing behaviour left exactly as it is.

Today the parser decides an SNMP type by looking at the first few characters of the type token in getSnmpType, peeking at typeArray[0..2]. It returns a plain int. The consumers switch on that int. One is the method that skips a value, which handles 3, 4 and 5 specially. Another is getTableValueSkip. The third is the value reader, which maps 0 to timeTicksValue, 1 to gaugeValue, 2 to counterValue, 7 to intValue, 3 to displayStringValue, 4 to stringValue, 5 to opaqueValue, 6 to ipAddressValue, 9 to oidValue and 8 to the null case. The producer and the consumers agree only because the same literals happen to be typed in both places. The mapping is recorded nowhere except in those case bodies and a couple of comments.

The fix I want is to refer to StatusItem's named type constants everywhere the parser uses a literal type code. I use StatusItem rather than constants private to the parser because the parsed values end up as StatusItem data. The model class is the natural owner of the type vocabulary, and having both sides reference one definition removes the chance of drift. An enum would read even better, but switching to one would change getSnmpType's return type and every caller, and possibly how StatusItem stores the type. That is a much larger change than this needs. Named int constants keep signatures and switch semantics intact.

Before editing I need to confirm what StatusItem actually defines. The names I expect to use are TIMETICKS, GAUGE, COUNTER, DISPLAY_STRING, STRING, OPAGUE, IPADDRESS, INT, NULL and OID. The opaque one is spelled OPAGUE, which is unclear but is presumably what the class declares, so I reference it as declared rather than renaming it here. The values must match the current literals exactly: TIMETICKS 0, GAUGE 1, COUNTER 2, DISPLAY_STRING 3, STRING 4, OPAGUE 5, IPADDRESS 6, INT 7, NULL 8, OID 9. The constants also have to be compile-time constants (static final int initialised with literals), or they cannot appear as case labels. If any value differs, the parser would silently route tokens to the wrong reader. That check is the real risk in this otherwise mechanical edit.

A few edge cases need care while substituting. In getSnmpType, both the "in…" and "nt" branches return INT, and both the "ip" and "pa" branches return IPADDRESS. The "nu" branches return NULL, and the onI flag is set on some branches and not others. All of that has to stay exactly as it is. In the value reader, the case order has INT before DISPLAY_STRING and OID before NULL. Order does not matter for a switch, but I keep it so the skipCharsWithAssign counts stay next to their types. The fall-through from STRING into OPAGUE in both skip routines must also survive. The error paths that set SYNTAX_ERROR and throw StatusItemFormatException with EXCEPTION_TYPE_INVALID_SNMPTYPE are untouched.

Nothing else needs to change if StatusItem already exposes these constants with matching values. It is probably worth searching for other places in the codebase that compare snmpType against raw numbers, so they can be brought in line later. This change is confined to the parser.

For tests, I would pin down the mapping from type token to value type for every prefix form getSnmpType recognises. That includes both the i-prefixed forms and the bare forms, and it should assert that the parsed StatusItem carries the expected constant and value. Parsing a table with string, display string and opaque columns would confirm the skip paths still consume the same characters. A malformed type token should still raise the invalid-SNMP-type exception with the right line number.